The two-step sessions onboarding screen still depends on a view model and a step drawer from the older `routinesessions` package. The routine UI types are being consolidated under the app's routine UI package, and this fragment is one of the places that has not been moved over, so it is out of step with the rest of that work. The fragment should obtain its view model and draw its onboarding steps through the consolidated routine UI types. Nothing visible should change: the same screen, the same view model lifetime, and the same RTL-aware step drawing.

Right now `SessionsOnboardingFragment` names `SessionsViewModel` in three places: as the type argument to `Hilt_SessionsOnboardingFragment`, as the class handed to `KotlinRuntime.viewModelLazy` through `ClassReferences.getOrCreateKotlinClass`, and as the cast in `getViewModel()`. The step drawer set on `onboardingView` is a `SessionsStepDrawer`, built from `requireContext` and the layout-direction flag that `a_2.A(progressView)` returns. Those are the only ties to the old package, and I am swapping each one for its routine UI counterpart: `PreviewImageRenderer` for the view model and `OnboardingBubbleRenderer` for the drawer.

All three view model references have to change together. If the lazy's class and the cast in `getViewModel()` disagree, the fragment compiles and then throws a ClassCastException the first time the view model is read. If the generic argument disagrees with them, the typed access in the Hilt base class goes wrong. The owner, store, factory and extras producers stay as they are, so the view model keeps the same scoping. It is still created on first access and reused on later calls.

`OnboardingBubbleRenderer` needs to accept the same context and RTL boolean, and it must still satisfy whatever type `setStepDrawer` expects. That needs a look before I rely on it. I also need to check that the generic bound on `Hilt_SessionsOnboardingFragment` accepts the new view model type, and whether anything else, such as navigation or DI bindings, still reaches for the old classes. A test should confirm that the fragment resolves a view model of the new class and returns the same instance on repeated `getViewModel()` calls. It should also confirm that the drawer gets the RTL flag taken from the progress view, so step drawing still mirrors in RTL layouts.